The document scanner detector in the Flutter plugin refers to several identifiers whose meaning is unclear: frame result types named b_2.b_3 and b_2.a_2, a result accessor b(), and view ids taken from c_2 and ae.c_2. It also calls a few helpers in a form that no longer matches how the barcode and medical certificate detectors call them. I want the document detector to use the same readable frame result types, resource ids and helper call forms as its sibling detectors, so it builds against the shared helpers and is easy to follow. Its behaviour towards Dart must not change.

When a frame result arrives, the document detector branches on two cases. For b_2.b_3 it casts b() to DocumentScannerFrameHandler.DetectedFrame, turns frame processing off, serialises the frame with gson and calls onContourDetected synchronously on the camera channel. For b_2.a_2 it sends onLicenseError with the licence status JSON. Its view lookups use c_2.b for the polygon view, c_2.c for the camera container, and ae.c_2.a for the PreviewView that is switched to COMPATIBLE mode. The medical certificate detector already matches on FrameResult.Payload, and the barcode detector already finds the camera container through R.id.gallero_camera_view. The document detector is one of those left with names that say nothing about what they point to.

The fix is to bring this class into line with the helpers and types its siblings use, not to add new adapters. The two cases become FrameResult.FramePayload, with its value property in place of b(), and FrameResult.Payload. The lookups become R.id.polygonView, R.id.gallero_camera_view and R.id.previewView from the plugin's own R class, which replaces the ke.c_2 import. I could wrap the old names in local aliases, but that keeps the unclear names alive and leaves this detector different from the barcode and medical certificate ones, which is exactly what I want to get rid of.

The helper call forms follow the shared signatures as the other detectors now use them. The licence status becomes an extension on the licence info, so the call is getLicenseInfo().getLicenseStatusJson(). callMethodSync takes the channel as its first argument, in both the onContourDetected and onPictureTaken paths. rgbAhexToColor takes the colour string and then its fallback, and the fallbacks stay the same: "#00000000" for fill, "#FFFFFFFF" for stroke, and "#000000FF" for the OK fill, OK stroke and auto-snap progress stroke. The zoom goes through setPhysicalZoom instead of assigning physicalZoom. I should check the container view's API for that, because the property form probably no longer resolves. The mapping stays 1 + 11 × factor.

Some behaviour must stay exactly as it is. The contour path still runs inside runBlocking, still turns frame processing off before Dart is called, and still relies on the code after the call to turn it back on only when detectionEnabled is set. After a picture is taken, auto-snapping and frame processing are still restored from currentConfig and default to false when the config is null. The FramePayload cast still happens before the try block. I am not changing what a null or unexpected payload does here; I am only renaming the access.

Other files have to move too. The barcode detector, medical certificate detector and platform view all switch to the same helper shapes: extension forms for the licence status, the config converters and unwrapLifecycleOwner, and a typed checkParam. The helper declarations themselves need a look, so that callMethodSync, rgbAhexToColor and getLicenseStatusJson really have the signatures these call sites now assume. The layouts also need to define polygonView, gallero_camera_view and previewView in the plugin's R.

A test should pin the Dart-facing contract. A FramePayload carrying a DetectedFrame should cause exactly one synchronous onContourDetected call with the gson JSON, with frame processing turned off. A Payload should cause onLicenseError with the status string. Each contour colour left blank in the Dart config should still resolve to its listed fallback. Zoom factors 0, 0.5 and 1 should set physical zoom to 1, 6.5 and 12. Initialisation should still find the PreviewView and GalleroCameraXView inside the container and set COMPATIBLE mode.